Picking a language in the appearance settings does not stick the way the rest of the app expects. Today the choice is pushed into the system's per-app locale on Android 13 and later, or into the resources' configuration on older versions. The app's own "language" setting, which AppLanguage reads, is never updated, and the open screen keeps its old text. A choice should be remembered and take effect on the screen right away.

Today the click handler in fi2 does nothing but run onChange if the code equals the current language. Otherwise it builds a Locale from the tag. On SDK 33 and up it calls LocaleManager.setApplicationLocales; below that it sets the default locale and calls updateConfiguration on the context's resources. Then it runs onChange. Neither path writes the "language" entry in the "cercle-settings" preferences, which is what AppLanguage reads, so the choice bypasses the app's own mechanism. On older versions the updated configuration also does not redraw views that already exist.

I'll drop both locale paths and store the code with putString("language", code) in "cercle-settings". I use commit rather than apply so the value is on disk before anything reads it again. onChange still runs as before. After that, if the language really changed and the context is an Activity, I call recreate so the screen is rebuilt in the new language. If the context isn't an Activity, I skip the recreate; the value is still saved. Choosing the current language stays a plain onChange call.

The settings page also needs a row that opens this dialog, so the appearance page has to change as well. The test should tap "Langue" and then "Français", and check that the stored "language" is "fr" and that the activity is destroyed while changing configurations.